An anchor can start a live, but nothing checks that they can end it from inside the room. Pressing the anchor's "结束直播" button should ask "您确认要结束当前直播吗？". Confirming should close the room screen and leave the room stored as ended (status 2) on the server. The live tests also switch between the anchor and the viewer by replacing only the stored user. The previous user's IM connection stays open, which never happens in the real app after a sign-out. User switches in these tests should behave like a real sign-out followed by a sign-in.

Today the live tests log in an anchor and a viewer in setUp. They switch between them by calling UserDataManager.getInstance().setUserSystem with the other user. That swaps the stored identity and nothing else. Whatever IM connection the earlier user opened, through the chat room fragment or RongImManager, probably stays in place. So a test that enters a room as the viewer and then re-enters as the anchor, as messageSentInARoomComesBackAndStaysInItsHistory does, runs the second half on top of a session the app itself would have torn down. Once I start relying on who is connected, for example for the anchor-only end-live flow, a stale connection could hide a bug or cause a false failure.

I want one place that mirrors what the app does on a user change. That is a private static signIn(UserSystem) in the test class. It first calls RongImManager.getInstance().logout2() to end the current IM connection, then sets the new user. I call logout2 rather than building my own teardown because the tests should follow the app's own sign-out path. I still need to check that logout2 does what I expect when nothing is connected yet. setUp calls signIn(anchor) before any room has been entered, so it must be harmless in that state. If it throws or waits on a callback there, setUp breaks for every test.

Once the helper exists, every direct setUserSystem call in the class should go through it: setUp and each viewer or anchor switch. That covers open, password, paid, chat, reward and mute rooms, recommended lives, followed lives, my live info, the live list and the anchor page. If I leave even one direct call, that test could get a different connection state depending on what ran before it, which is the inconsistency I am removing. The rest of each test stays as it is.

The new test, anchorEndsTheLive, runs as the anchor, who is already signed in from setUp. It starts a public room with startLive and enters it, then waits until the room shows "结束直播". For the anchor that label sits on the same big_chat_room_follow view that shows "关  注" to a viewer. Clicking it should bring up a dialog reading "您确认要结束当前直播吗？". Clicking dialog_sm_positive should end the live. The test waits for the hosting activity to be finishing. It then loads the room through ChatRepository.getLiveRoom and asserts that the status is Integer 2.

That exercises other code that still needs a look. The fragment's anchor branch has to show the end-live label and wire the click to the confirmation dialog. The positive button has to call the server and close the activity. The stub server has to accept the end-live request and report status 2 for that room afterwards. If any of these pieces is missing, I expect to adjust it alongside the test.

On edge cases: the test reads the latest dialog through ShadowDialog, so no other dialog may open between the click and the assertion. The finishing check has to wait until the server call returns, not only until the dialog is dismissed. Reading the room back from the server, not trusting the UI, pins down that the end really reached the server. The status 2 check pins the exact value the app reads for an ended room.